Calling the no-argument "repeat last shift start" always targets shift id 0, because the id of the previous start attempt is never remembered. Retrying after a failed or interrupted start should re-send the same shift (or plan) the user actually chose.

Today startShift(int id) only clears lastStartShiftNeedBuy and sends the start request, and buyAndStartShift sets needStartBuyShift and lastStartShiftNeedBuy to true after the buy request. Neither stores the id. The doc comment on startShift() even says lastStartShiftId is never set in this class, so it stays 0. That means the retry path in startShift(), which branches on lastStartShiftNeedBuy, runs with id 0 whether or not a buy is needed. The flag is tracked but the id it belongs to is not.

The simplest fix is to record lastStartShiftId in the same two places that already record lastStartShiftNeedBuy: the id in startShift(int), and planId in buyAndStartShift, next to the existing flag assignments. That keeps the id and flag in step. I'll update the comment to say where the id is set. A test should check that startShift() after startShift(5) resends 5 without a buy. It should also check that after buyAndStartShift(7) the retry takes the buy path with 7.